The activity members injectors in the ui.activity package, including the one for SelectProductActivity, are written against types with unclear names (b, a, c_2.a). That makes them hard to read and ties them to something other than the standard injection interfaces the rest of the app expects. I want each injector to read as an ordinary Dagger members injector that takes standard javax.inject providers and hands the presenter to the base activity's presenter injection. Behaviour should stay as it is: same fields filled, in the same order.

Today SelectProductActivity_MembersInjector implements b<SelectProductActivity> and stores two a<...> providers, one for SelectProductPresenter and one for SelectProductListAdapter. injectMembers passes the instance and mPresenterProvider.get() to c_2.a, then calls injectSelectProductListAdapter with selectProductListAdapterProvider.get(). From how they are used, b probably plays the role of Dagger's MembersInjector, a that of a Provider, and c_2.a the base activity's presenter setter. But the names say nothing, and anything that expects the real interfaces cannot use these classes directly.

I will make the class implement dagger.MembersInjector, take javax.inject.Provider for both fields, the constructor and the static create, and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I still need to check that this class exists in com.jess.arms.base with that signature. I prefer this over a thin wrapper that adapts b and a to the standard types, because a wrapper would keep the unclear names alive and add a layer to every injector. The same change has to land in every sibling injector: MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and the others. Callers of create also need a look, so they pass Provider values. Javadoc and comments in those files that still name c_2.a will read stale afterwards and should probably be updated too.

The behaviour must not move. The presenter is set before the adapter, get() is called once per provider on every injectMembers call, and neither provider nor value is checked for null, so a null provider still fails only at injection. injectSelectProductListAdapter stays as it is. A test should build the injector through create with stub providers and confirm a few things. The presenter and adapter land on the activity, a second injectMembers call asks each provider again, and the presenter step runs first.